The MIDI handling code is full of casts that do nothing: a double-wrapped cast to Note when pulling the last note out of a track, byte casts on pitch, velocity and instrument values that are probably already bytes, and a float literal written as a cast of a double. Together with similar leftovers in Track and TempoTrack, these produce a steady stream of "unnecessary cast" warnings that bury the ones that matter, and make the MIDI-writing code harder to read. The wanted outcome is the same behaviour and the same MIDI output, with the redundant casts gone and the build warning-free.

In the MidiHandler constructor, volumeLevel is set with (float) 1.0, which is just a float literal written the long way. When a track's last note needs its delta time set, the note is fetched with a cast to Note wrapped inside another cast to Note, once to read getDuration and once to call setDeltaTime. In the MIDI writing code, the program-change byte and every note-on and note-off pass their instrument, pitch and velocity through a (byte) cast before insertByte. The status bytes such as 0xc0, 0x90 and 0x80 OR-ed with the channel are different, because that expression is an int and the cast really narrows it.

The reason these casts are redundant is probably that the note collection is a typed Vector of Note, so elementAt already returns a Note, and that getPitch, getVelocity and getInstrument already return byte. I still need to check those return types before removing anything. If one of them returns an int, taking away the cast either breaks the build or, if insertByte has an int overload, changes which method is called. So I only remove a cast where the value's static type already matches the target, and I leave the status-byte casts alone.

The same cleanup is needed elsewhere. In Track, getNote has a Note cast on elementAt that can go, and one Note is built with a cast around its own constructor. In TempoTrack, the MetaEvent casts on metaEvents.elementAt can go. The casts to TempoEvent on tempos.elementAt stay until I confirm the element type of tempos. Other files in the project probably have the same pattern and are worth a pass while I'm at it.

Nothing here should change runtime behaviour. Casting a byte to byte and a Note to Note are both no-ops. The check that matters is that the written MIDI bytes are identical: a test that exports a short score with a tied note, a rest and a non-default instrument, and compares the output byte for byte with the result before the change, would pin that down. The tie and rest paths are where the delta-time and note-off code runs.